The checkbox component shows the wrong thing on its standalone HTML page, the one built from the option JSON and a width and height. That page reads `hori`, `verti` and `text` and draws a single bordered, coloured box holding a text string, like a button. It ignores the checkbox settings. It should instead show one checkbox per configured value, labelled from the text list, using the configured label colour and font size and laid out in the chosen direction. Separately, checkboxes in the main rendering path are never set up as interactive widgets. Both should behave as real checkboxes.

The method that builds a full HTML page from `option`, `width` and `height` looks like it was lifted from a button component. It reads `hori` and `verti` and maps each to a flex alignment value of `flex-start`, `flex-end` or `center`. It also reads `text`, then builds a `#main` div holding a `#but` div with a border, background, font and colour taken from the option. In the ready handler, if width and height are both non-zero, it puts the text into `#but` and resizes both divs to the iframe's `ow`/`oh` attributes. None of this uses the keys the checkbox configuration has: `valueCell`, `textCell`, `labelColor`, `fontSize` and `direction`. The result is a page that looks nothing like a checkbox group.

There is a second, smaller bug in the other rendering path. The init script there uses the selector `.ui .checkbox`, which is a descendant match. The markup puts `ui` and `checkbox` on the same element, so the selector matches nothing and `.checkbox()` never runs. The fix is `.ui.checkbox`, a compound selector on a single element.

For the page method, I rebuild the body to mirror what the working path already produces. I split `valueCell` and `textCell` on commas. `#main` becomes a `ui form` flex container, and inside it an `inline field` flex box holds one `ui checkbox` div per value. Each div has an `input type='checkbox'` with `name='ef_check'`, its value, and a label taken from the text at the same index. The script then sets the label colour and font size. It sets `flex-direction` to `row` when `direction` is `hori` and to `column` otherwise, and in the column case it zeroes the checkbox margin so the items stack cleanly. I also close both divs and the body properly. I could have kept the old alignment, border and background options, but they belong to the button and have no checkbox configuration behind them. Reusing the same structure and styling calls as the working path keeps the two renderings consistent.

I am also dropping the `width != 0 && height != 0` guard and the resizing from `ow`/`oh`. The container now takes its size directly from the `width` and `height` arguments, with the content centred. I should check whether any caller relies on the iframe-attribute resize for this component. If one does, it probably needs restoring in some form.

There are some edge cases. The loop runs over `values.length` and indexes into `texts`, so a text list shorter than the value list would throw. I need to confirm whether the configuration UI always keeps the two lists the same length, or else guard the index. `direction.equals` will throw if `direction` is missing, just as `hori.equals` did before, so older saved options without that key should be checked. Values and texts are concatenated into HTML and into single-quoted attributes without any escaping, so a text containing a quote would break the markup. That is worth a look, though I am not changing it here.

A test should feed an option with, say, three values and three texts and check three checkbox inputs with matching values and labels. It should check that `flex-direction` is `row` for `hori` and `column` for anything else, and that the label colour and font-size styles appear. For the other path, it should assert that the emitted selector is `.ui.checkbox`.